The presenters' cleanup code uses meaningless local names such as disposable, disposable2 and restTimerSubscription2. These make it hard to see which subscription is being disposed. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In WorkoutDetailPresenter.releaseResources, two fields, loadDisposable and deleteDisposable, are each copied into a local. The local is null-checked and then disposed. The locals are called disposable and disposable2, so a reader has to look back at the assignment to tell the load from the delete. I am naming them loadSubscription and deleteSubscription after the field they come from. I am not removing the local copies and disposing the fields directly, because the copy-then-check pattern reads each field once before the null check. This is a naming cleanup, not a change in structure.

WorkoutRestPresenter has the same problem with names like countdownSubscription2. There each local sits in its own if block and holds only one field, so a plain local named subscription is clear enough. In this presenter two locals sit side by side, so they need distinct names. The order of the checks, the dispose calls and the null handling do not change. Because nothing about behaviour changes, no new test is needed. Existing presenter tests, if there are any, should still pass.